When a linked-editing rename is rejected because the new name fails the server's word pattern, the user gets no meaningful message explaining why. The validator should show a proper, translatable "invalid name" message from the plugin's message bundle, so users understand the rejection.

In the companion object of LinkedEditingRangeRenameValidator, messageKey is computed when the class loads. It turns an empty string into a char array, runs a per-index XOR masking loop over it, and interns the result. The array is empty, so the loop never runs and messageKey is always the empty string. Wherever the validator uses that key, probably to look up its error text in LanguageServerMessageBundle, it asks for an empty key and gets no usable message. The masking loop does nothing useful and only hides what the key is meant to be.

I will make messageKey the plain literal "lsp.rename.linkedEditing.invalidName". That matches the readable bundle keys such as "lsp.rename.renamer.text" and "lsp.rename.dialog.blankName" used elsewhere in rename. I still need to check that the bundle properties file defines this key, with text that probably names the rejected input or the pattern. A test should build the validator with a word pattern, pass a name that fails it, and check that the returned message is the bundle text and not empty.